The presenter member injectors in the app refer to the RxErrorHandler library's error handler through an unclear type name, a_2, imported from me.jessyan.rxerrorhandler.b. The error handler should be declared by its real class, me.jessyan.rxerrorhandler.core.RxErrorHandler, in every injector's field, constructor, create factory and injectErrorHandler setter. This applies to the one for ReturnCarPresenter as well. Then the injected type matches what the presenters and the dependency graph provide. It also makes the code readable and lets it compile against the library's public API.

InfringeMembersInjector fills three fields on a ReturnCarPresenter: errorHandler, application and appManager. It keeps one Provider for each. Today the error handler provider is typed Provider<a_2>, imported from me.jessyan.rxerrorhandler.b. That name is unclear and does not say what it is. The field, constructor, static create and static injectErrorHandler all carry it. The library's real handler class is RxErrorHandler in the core package. The sibling injectors for TicketResendPresenter, MainPresenter, FaultRecordPresenter and InfringeDealPresenter are moving to it in the same way, so this one has to follow or the types will not line up.

The fix is a type swap only. I change the import, then retype the provider field, the constructor parameter, the create parameter and the injectErrorHandler parameter to Provider<RxErrorHandler>. Parameter order stays errorHandler, application, appManager. The body of injectMembers and the assignment instance.errorHandler = errorHandlerProvider.get() stay as they are. The null check in injectMembers also stays. I could add a type alias or an adapter to keep a_2, but that would hide the real type. It would also leave this class out of step with its siblings.

What else has to change: ReturnCarPresenter's errorHandler field has to be declared as RxErrorHandler, or the assignment will not compile. Whatever module provides the handler, and any component calling create, need the same type. I still need to check those. The application type and the c_2 app manager stay unchanged. A test should build the injector with stub providers and call injectMembers. It should check that errorHandler gets the exact RxErrorHandler instance from the provider, and that a null instance still throws.